On the express screen, the received and sent lists are emptied and refilled from the network thread while the UI may be drawing them or handling a tap. The sent item relies on three lists staying the same length, and one index is used for all of them. If a refresh lands while the user scrolls or taps, the adapter can see a list change under it, or a click can read one list that is already cleared and another that is not. This can crash or open the wrong item. Every change to these lists should happen on the UI thread, and the three sent lists should always be replaced as one consistent set.

Today both query methods change shared state from their worker thread. In the received query, the empty-array branch calls recievedlist.clear() on that thread and then sends 10030. The handler for 10030 shows the "no pending received express" toast and calls setInExpressList(). In querySendExpress, both branches clear outExpressWorkOrders, sendedlist and outExpressOrders on the worker thread. The non-empty branch then adds one entry to each list per JSON item while it parses, and only afterwards sends 10071. The UI thread reads these same lists. The adapter reads them when drawing, and the item click reads all three lists with one index, as the comment on outExpressWorkOrders says. This means the UI can read lists of different lengths while they are being filled, or it can be left with half-filled lists when parsing throws partway through and the load is reported as 10001.

For the received empty case, I want the worker thread to stop touching recievedlist. It will pass a new empty ArrayList as msg.obj with 10030, and the handler will assign it to recievedlist before it calls setInExpressList(). The non-empty received path probably already hands its parsed list over through the message in a similar way, but I still need to check that. For the sent lists, I will parse into three local lists. Once the loop is done, I will post one Runnable that swaps all three fields together. The empty case will post a Runnable that clears all three. The worker thread then only builds private data, and the shared fields change in one step on the main thread.

I choose to swap the lists rather than synchronize on them. Locking would not help, because the adapter and the click listener do not take any lock. A parse failure partway through now leaves the old lists as they were instead of half filled. The ordering matters: handler.post and handler.sendEmptyMessage go to the same Looper queue in the order they are called. So the swap or clear always runs before 10071 or 10072 is handled, and the handler redraws with the new data.

Replacing the field references has a cost. Any adapter built around the old sendedlist or recievedlist instance keeps its old reference. I need to check that the code for 10071 and 10072, and setInExpressList, builds or rebinds an adapter from the current fields rather than just calling notifyDataSetChanged on a list captured earlier. The fields are not final, so reassigning them compiles, and the cast of msg.obj is unchecked but only ever receives an ArrayList<InExpress>. The comment on the parallel lists should now say that querySendExpress replaces them together on the UI thread.

A test should check several things. After a sent query with N items, all three lists have length N on the main thread by the time 10071 is handled. A tap during a refresh never sees lists of different lengths. An empty sent result leaves all three lists empty before 10072 is handled. An empty received result clears the displayed rows and the stored counter drops to 0. A parse failure leaves the previous lists unchanged.